Several Robolectric test classes each carry their own small copy of the same helper: a private static method that finds a view by id, casts it to TextView and returns its text. The loan record adapter test has one, and so do the loans test, the dialogs test and the payment method test, with slightly different signatures each time. That duplication makes the suites harder to keep consistent. The wanted outcome is that these tests read displayed text through one shared test helper. The assertions themselves should stay the same.

In the adapter test, a private static text(BaseViewHolder, int) finds the view with row.itemView.findViewById(id), casts it to TextView and returns getText().toString(). The status, receiving card, money and overdue assertions all go through it. It is the only reason the file imports android.widget.TextView. Other suites keep near-identical copies. LoansTest has text(View, int), DialogsTest has one that takes a DialogFragment, and the payment test inlines the cast. The problem is only the repetition, not a wrong result.

The shared helper class StandIns already sits next to these tests and carries start, await and click. I'm adding the text lookup there instead of having each class keep its own. Callers pass different roots: an activity in the payment and loan tests, a dialog's getView(), and here a view holder's itemView. So the shared version needs at least a View overload and probably an Activity one. Here I pass row.itemView rather than teaching the helper about BaseViewHolder, which keeps it free of the adapter library. Then I delete the local helper and the TextView import, and add the StandIns import.

The expected strings stay exactly as they are. That covers "借款状态: " plus the status, "收款卡: 工商银行_2222", "¥1025.00", the empty overdue line on row 3 and the two-line overdue text on row 4. The buttons helper stays local because it reads visibility, not text. A lookup of a missing id or a non-TextView would still fail, now inside the shared helper. The test should keep pinning two things. Rebinding a reused holder rewrites the overdue line. Binding row 6 hides both action buttons (GONE). The other suites change the same way and lose their own copies.